When a round's attack finishes in ArenaFighter, the self-acting skills (type 32 heals, type 34 drops to 1 HP) are coded twice: once for the attacker and once for the other general. The two copies can drift apart. I want one shared definition that both sides use, with no change in behaviour.

Right now, when the timer ends and state moves to 8 or 9, ArenaFighter applies the skill effect to whichever side attacked. The attacker branch uses its own formationIndex, hp and stats. The else branch uses general.formationIndex, general.hp and general.stats. Both are the same logic: for 32, add stats[1] / 2 to hp and cap it at stats[1]; for 34, set hp to 1. Only the attacker branch has the explanatory comment. ArenaFighter extends General, so the logic belongs on General as an instance method. Each branch then just calls it on the correct object. I keep the comment and the 回复/绝命 markers on that method. Subclassing lets this and general share it without casts.

The state assignments stay exactly where they are. Only the effect moves. Edge cases stay the same: integer division on stats[1], and the cap applies only when hp goes over. In the BattleJobsTest skill test, the repeated wait-and-assert blocks can go into a helper that takes whether the hero attacks. It should still pin down state 10 and the return to state 1.